The public accessor on `BaseFormField` that returns a field's `format` attribute is called `getKind`. That name is misleading, since definitions also use "kind" as an ordinary field name. It should be renamed `getFormatAttribute`, with every caller and override updated and no change in behaviour.

In the float field, `read` takes one int from the stream. When `getKind()` equals "little-endian", it reverses the bytes with `Bits.reverseBytes` before calling `Float.intBitsToFloat`. `write` mirrors this, so it always consumes or emits 4 bytes. The base implementation of `getKind` just returns `definition.formatAttribute`. The problem is only the name: "kind" hides what the method returns, and the test that checks `findByPath("kind", null)` shows how easily it gets confused with a field literally named kind.

I'll rename it outright instead of adding an alias, so only one name survives. That means the `final` overrides in `DateValue` and `ColorNode` must be renamed too. Their `@Override` annotations will fail the build if either one is missed. `isCalculated` and the double, long, int and short read/write paths need the new call. `StringField`'s length-specified check and comment also change, and so does `DefinitionLoadingTest`. Tests should still confirm that a little-endian float and double round-trip, and that the file-level format reaches nested fields.